The alert list screens use method names that say nothing true about what the methods do. `readCpuInfo` builds the content view, `buildRegisterUrl` cancels pending requests, and `registerNetworkReceiver` reloads the quote list. The trend list's quote-opening and `onPause` paths therefore read misleadingly. These methods should carry names that describe their real behaviour, so maintainers can follow the lifecycle and request handling without tracing each call. Behaviour should stay unchanged.

In this trend alert list, the base class's `onCreate` path calls `readCpuInfo` after setting up the title and tool bars. The override fills the content area with `setContentLayout`, initialises indicator groups and wires the list view. `buildRegisterUrl` in the base cancels the request queue and the request task. The override extends that and is called before opening a quote and in `onPause`. `registerNetworkReceiver` just calls `loadQuoteList` with 0. It is the fallback when `listView` is null. I'll rename these to `initContentView`, `cancelRequests` and `reloadQuotes`. The names must match in the base class, because the overrides have to keep overriding.

The same misleading names also appear in unrelated screens such as the news detail, settings and alert home, with different meanings there. I rename those by what each one does there, not with one shared name. That's a separate concern from the alert list hierarchy. Every subclass of the base alert list needs its override renamed together with the base, including the detail list. Otherwise an old-named method stops overriding, and because the overrides carry `@Override`, the build fails. Javadoc that refers to the old names needs updating too. A test should check that the trend list still inflates its layout on create, and that it cancels pending requests on pause and before launching the quote screen.